The tab-navigation action in NavAction builds its navigation options through an opaque helper, b2.a_2.H, whose purpose is unclear from the call. Callers should use the navigation library's own navOptions builder directly, so the code is readable and doesn't rely on an unexplained indirection.

In NavAction, case 0 gets the `tabs` list, casts the target to NavHostController, and checks it isn't null. It then calls NavController.navigate with the route, an options object from b2.a_2.H(new NavigationRouteLambda(0)), and 4. The name b2.a_2.H says nothing, and UiHelpers.navOptions, documented as "navigation's navOptions { }", just forwards to that same H. So H is probably the navigation library's navOptions builder under an unclear name.

I'll call NavOptionsBuilderKt.navOptions directly and add the import. I won't go through UiHelpers.navOptions: it is a pass-through, and this spot should read plainly. The other b2.a_2 helpers used elsewhere (G, K, g, o, F) need the same kind of direct calls, and after that I should check whether b2.a_2 still has any callers. A test should confirm that tab navigation gets the same options as before.